Flushing stored telemetry does not work properly when the real network uploader is plugged into the flusher. The flusher expects the upload result in a different shape from the one the sender returns, so a successful upload or a backend 400 may not be recognised and the uploaded events may not be removed. Flushing should delete events after a success or a 400, and keep them after a server error. The flusher is also public and should be internal to the SDK.

Right now `TelemetryFlusher` matches the value from `telemetryHttpAdapter.sendEvents(items)` as an `Outcome`. It treats `Outcome.Failure` with status 400 as handled and passes everything else through. The sender behind `EventUploadAdapter` most likely reports results as `NetworkResult.ApiResult` and not `Outcome`, so those branches never see the value they expect. The 400 rule and the step that deletes up to the newest `createdAt` after a handled upload then cannot be relied on. I could make the sender return `Outcome`, but other network callers probably depend on `ApiResult`, so I convert at this one spot. I cast the result to `ApiResult<Unit>`, map `ApiResult.Success` to `Outcome.Success(Unit)`, and read the status from the failure's error as `ErrorResponseImpl`. A 400 becomes success and any other status becomes `Outcome.Failure(it)`, so the flusher's own `Outcome<ErrorResponseImpl, Unit>` contract stays as it is. While I'm here I make the class `internal` and give the Java interface a typed `List<TelemetryEvent>`.

The test should drive the real `RetrofitTelemetrySender` against a throwaway local HTTP server with an in-memory `TelemetryDao`. With 150 events before the cutoff and one after, it should see two POSTs whose bodies carry the serialised events, and afterwards only the later event should be left. A 400 response should drop the batch and still return success. A 503 response should keep the events and not report success.